The helper's field `status` and its getter `getStatus()` actually hold a Toast duration, but the name suggests a state or result code. The same goes for the `status` parameter of `showToast`. Readers have to rely on a comment to see what the value means. It should be named for what it is, so that callers and maintainers don't misread it.

Today `WebViewHelper` keeps an int `status` that nothing in this class treats as a status. Its only exposure is `getStatus()`. The message handler's 1002 case passes that value straight into `showToast` as the third argument, and `showToast` hands it to `Toast.makeText` as the duration. The doc comment has to explain that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. That is a sign the name is wrong. I'll rename the field to `toastDuration`, the getter to `getToastDuration()`, and the parameter to `duration`. I'll also reword the comment to refer to the Toast constants.

I'm not changing the type or adding validation. Behaviour stays identical, and the value still goes to `Toast.makeText` unchanged. The getter is public, so every caller has to move with it. `MessageHandler` is one. I should search the project for any other `getStatus()` users on this helper. A test only needs to confirm that case 1002 still shows a toast with the helper's duration.